A repeating reminder set for today's weekday, at a time that has already passed today, is scheduled for today anyway, so it goes off right away instead of next week. This affects both the weekly and the "Every month" schedules. Today should only count while its reminder time is still ahead; otherwise the next matching weekday should be used.

For the weekly case and "Every month", the scheduler builds a calendar for today's date at the reminder's time. It then calls setToNextDayOfWeek, which moves forward to the chosen weekday and stays on today when today already matches. The comment there says this openly: it stays on today "even when the time has passed". So a Monday 08:00 reminder saved at 10:00 on a Monday gets a trigger time in the past. The alarm system will probably fire that at once and not a week later.

Rather than change setToNextDayOfWeek, whose behaviour other callers may rely on, I'll step the calendar one day forward before the roll when shouldNotifyToday(today, calendar) says today's slot is gone. The roll then lands on the next matching day, which is up to a week ahead. I need to check exactly how shouldNotifyToday compares the times, because that decides whether a time equal to now still counts. Calendar.add on DAY_OF_MONTH carries over month and year ends, so the last day of a month is handled. A test should fix a reminder on today's weekday with a time earlier than now, and expect the scheduled alarm seven days out. It should also cover a later time today, which must stay today.